Text sizes across the app's screens are built with a `Dimens` helper called plain `sp`, which takes a whole number and returns the packed size value passed to the text calls. The name does not say what it converts from, so at a call site it is easy to misread or to confuse with other size helpers. The helper should have a name that says it turns an integer into an sp size, and every screen should use it. This is a clarity change only: every title, label and button glyph must keep exactly the size it has today.

Right now each text call in this device status card gets its size from `Dimens.sp` with an integer literal: 17 for the device name, and 12 for the "فايبر • FTTH" subtitle, the address line (wrapped by `NetworkStatusUi.wrapInLtrEmbedding`), the status pill label and the "آخر قراءة" last-read line. The result is a `long`, as the `labelSize` local shows, and it goes straight into `TextNotifier.text`. The behaviour is fine. The problem is the name: `sp` hides the fact that its input is an int. That probably matters more if a float or other variant sits next to it in `Dimens`, and I should check that.

I am renaming the conversion to `Dimens.intToSp` and pointing every call at it. I am not adding an alias or overloading `sp`, because keeping the old name callable would leave two spellings for the same thing and the confusion would stay. A clean rename also lets the compiler find every caller. The definition in `Dimens` probably just changes its name with the same body, so the returned `long` for a given integer should not change. I still want to confirm that nothing else in that class depends on the old name.

The rename reaches well beyond this card. Other callers include `SettingsRenderer` (20), `MiniGameScreen` (20 and 12), `SpeedTestScreen` through `TextNotifier.show` (43 and 18), `ComposeLambda` (12 for the holder and bank lines), `ComposeLambdaDispatcher` (`annotatedText` at 20 and `RuntimeUiHelpers.glyphButton` at 13), `ContentLambda` (16 and 13), and more. At every site only the helper name changes. Colours, weights such as `titleWeight`, max-line and overflow arguments, the changed-bit constants like 1597440, 24960 and 262122, and the `startReplaceGroup` keys all stay the same, so recomposition behaviour is untouched. There are no new edge cases: the inputs are the same positive literals and the conditional branches, like the blank-address check, keep their structure.

For verification, the build is the main check, since any leftover `Dimens.sp` call should fail to compile once the old name is gone. Beyond that, a test should check that `intToSp` returns the same value the old helper did for the sizes in use, at least 12, 13, 16, 17, 18, 20 and 43. Ideally a screenshot or semantics check on this card should show the title still at 17sp and the secondary lines at 12sp.